The multi-profile photo view in com.lordezo.staticview does not look up its layout, view ids and photo background through the app's own generated resource class. It goes through separate holder classes in a `common` package instead. This keeps the view tied to indirection that the rest of the static views are also moving away from, and it can break the build or point at the wrong resources. The view should inflate its layout, find its four photo slots and constraint layout, and set the photo background using the app's real resources. Its behaviour should stay exactly as it is now.

Today ttamMultiProfileView gets every resource reference from three imported classes: common.LayoutResources for the inflated layout, common.IdResources for the four photo slots and the multiProfileLayout container, and common.DrawableResources for the background it hands to each PhotoView. The view's logic never calls these classes. It only reads integer ids from them. So they are a layer between the view and the app's generated resource class, and nothing in this file needs that layer.

The problem is that those holder classes sit outside the app package, and their values have to match the real resources in com.lorrario.rundayfree. If they drift, findViewById or the ConstraintSet calls quietly miss their targets. If the holders go away, the file does not compile. The sibling views are being reworked the same way. PhotoView and NumberOfParticipantsView both move to R.id from com.lorrario.rundayfree.R, and NumberOfParticipantsView also moves to R.layout and R.drawable. PhotoView also swaps its unclear Glide helper calls for CenterCrop, RoundedCorners and error(). This view should follow the same pattern, so I import com.lorrario.rundayfree.R and read each reference straight from it.

I could keep the holder classes and only fix the values in them. That still leaves two sources of truth for every id, which is the root of the trouble. The generated R class is the only place Android guarantees matches the resource folders, so referencing it directly is simpler and checked at compile time. PhotoView still imports common.StyleableResources, so I can't assume the whole common package is going away. Whether LayoutResources, IdResources and DrawableResources are still used anywhere else needs a look before anyone deletes them.

The logic must not move. inflateLayout still inflates into this view without attaching and then adds the result. bindViews still binds firstPhoto through fourthPhoto. The width rule is unchanged: 0.65 for the cases the earlier branches cover, otherwise 1.0. When the list has exactly two photos, firstPhoto's end is still connected to getId(). Otherwise it goes to secondPhoto's start. The loop still shows at most Math.min(count, maxCount) PhotoViews and sets each one's background. The swap is only correct if R really has a layout named multiProfileView, a drawable named photoBackground, and ids firstPhoto, secondPhoto, thirdPhoto, fourthPhoto and multiProfileLayout. File-based resource names have naming rules, so I need to check the actual layout and drawable names before trusting these references.

A test should inflate the view and check that all four PhotoViews and the ConstraintLayout are found, not null. It should feed photo lists of size two, three and four, then assert the percent widths and the end constraint of firstPhoto for each case. It should also check that each visible PhotoView gets the photo background, and that an empty entry falls back to defaultPhoto. Then, once the holder imports are gone, the build confirms that nothing in this file still depends on them.